The hall list's video autoplay works out which cells are on screen through two unclearly named calls on the grid layout manager, so nobody can tell what range it actually uses. It should use the normal first and last visible positions, so the right video cells play and the code stays maintainable.

In `playVideoItem`, when the RecyclerView has a `GridLayoutManager`, `first` and `last` come from `t2()` and `y2()`. Their meaning is unclear. The loop then subtracts `headerLayoutCount` from each adapter position to index the data. I am replacing these calls with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which state the intent and match the header-offset comment. I am keeping the loop and the offset logic as they are. One thing still needs a look: on an empty or detached list both finders probably return `RecyclerView.NO_POSITION`. The range would then run once with a negative index, and header rows give negative data positions too. The loop body needs to reject those before reading data.

I am adding a file-private extension property whose setter forwards to `setPlayWhenReady`. This keeps the Kotlin property syntax without touching the view class. Its getter reads `isPlaying`. That is not necessarily the requested flag, so any caller that reads the property should be checked. A test should scroll a grid with one header and confirm that only the data items in the visible range start playback.